The registration contract's callbacks and presenter methods have generic or misleading names. showToast reports a verified SMS code, showError reports an upload failure, and resetPassword actually checks the SMS code. Rename them so each says what it does, which makes the three registration screens easier to follow and keep correct.

RegisterContract.View today exposes showError, showWarning, showToast, showMessage and showLoginResult. The screens use them for specific events. In RegisterActivity, showMessage starts the resend countdown after the SMS code goes out. showToast builds the RegisterPostData once the code checks out, and in RegisterTwoActivity a failed upload is cleared in showError. The presenter side is worse: resetPassword checks the code, requestToken sends it, and checkDistinguish and fetchDistinguish run ID-card and licence recognition. I am renaming everything to match what it does: showUploadError, showRecognizeError, showVerifyCodeChecked, showCodeSent, showRegisterResult, requestVerifyCode, checkVerifyCode, recognizeIdCard and recognizeLicense.

I am not splitting or merging callbacks, because every implementor would have to change its behaviour. This is a rename only, so behaviour stays the same. In RegisterThreeActivity, showUploadError and showRecognizeError still just dismiss the loading and call handleError. Every class that implements the contract must switch over at once, and so must the presenter and any comments that mention the old names. The project compiling is the main check. A test could confirm that the code-checked callback still posts the cached mobile number.